Several exhibition-tool screens can be reached from an exhibition row: the exhibitor list (参展), the live photo album (相册) and the invitation posters (邀请海报). Today the tests only check each screen's content, so a screen that opens with a wrong or blank top bar title would still pass. Each of these screens should show its proper title in the top toolbar, namely 参展商列表, 照片直播 and 邀请海报, so that users know where they have landed.

In the exhibition tools test, each flow taps a row action, follows to the new activity (ContractsListActivity, LivePhotoActivity, PostersActivity) and then checks only the body: the exhibitor row with 李展商 and 审核中, the no_data view and upload action, and the poster grid count. Nothing looks at the title. A screen could open with a missing or stale title bar and no test would notice. Related tests elsewhere are getting similar title checks for other screens, such as WatchLiveActivity and LivePhotoActivity reached from the cloud exhibition page, so titles are a weak spot to pin down across the app.

I add one assertion per flow, right after following to the activity. It reads all texts under R.id.top_toolbar using Screens.texts and checks that the expected title is present. I use contains rather than an exact match on a single TextView. The toolbar may hold other text, such as a back label or an action, and it is unclear which child view holds the title in each layout. I scope the search to top_toolbar and not the whole decor view, because the title should be in the top bar, not just anywhere on the screen. The checks sit before any waiting on async data, since the title should be set when the screen is created. Whether each layout really uses the id top_toolbar still needs a look.